Zero-argument click callbacks such as DismissAndRunAction currently implement several separate, duplicated Callback0 interfaces from different packages. That leaves them incompatible with code expecting Kotlin's standard zero-argument function type. They should all implement that one standard type so any handler can be passed wherever a no-argument function is expected.

DismissAndRunAction extends Lambda<Object> and implements functions.Callback0, exposing its behaviour through run(). Depending on actionIndex, it sets uiState to false and then either reloads the profile or deletes the chat. Its sibling callbacks implement different Callback0 types, from callbacks, q3, app.util.function and functions. Some implement two at once, and NavigateAction even keeps a run() that only forwards to invoke(). The cause is probably that several equivalent interfaces grew up side by side. I want one contract, kotlin.jvm.functions.Function0, because that is what Kotlin and Compose callers expect.

I switch the class to extend raw Lambda and implement Function0, and rename run() to invoke(). The switch on actionIndex and the Unit return stay as they are. Every consumer that holds a Callback0 field or calls run() has to change with it, such as CodeScreenLambda's onAction. A test should check that index 0 reloads, that any other index deletes, and that uiState ends false in both cases.